The coroutine lambda classes for CydeNixInteractor, such as DebtSettlementLoadingLambda, type their continuation parameters and return values with the opaque alias iA.d_2. That name says nothing about what it is, so these classes are hard to read and hard to relate to ordinary Kotlin coroutine code. The request is to have every constructor, create and invoke signature, along with the casts inside them, use the standard kotlin.coroutines.Continuation type. Behaviour must stay the same. The point is clearer, self-explanatory signatures across all the interactor's lambda classes.

DebtSettlementLoadingLambda extends kA.m_2 and implements tA.p_2 over CoroutineScope and a continuation. In every place it talks about a continuation it uses iA.d_2: the constructor parameter, the cast passed to super(2, ...), the create signature and its double cast on the new instance, and the invoke parameter. invoke calls create and then invokeSuspend(F_2.INSTANCE). Nothing about that control flow needs to change. What I'm after is a type name that tells the reader this is a coroutine continuation, which iA.d_2 does not.

I'm writing out the fully qualified kotlin.coroutines.Continuation at each use rather than adding an import. That keeps the edit identical across the sibling classes, which are ObserveGallaRoPurchaseEventsLambda, FetchGallaRoPurchaseInfoFlow, PayGallaRoPurchaseCollector, PayGallaRoPurchaseErrorLambda and FetchGallaRoPurchaseConfigLambda, plus further ones I still need to go through. It also avoids touching import blocks, such as this class's, which currently brings in F_2 and CoroutineScope.

The main risk is type compatibility. kA.m_2's constructor, its abstract create, and the tA.p_2/tA.q_2 invoke signatures must accept kotlin.coroutines.Continuation, or iA.d_2 must be that same type. If they don't, the @Override on create and invoke stops matching, and the super call fails to compile. I still need to check those base types, and they probably need the same rename in the same pass. The raw casts remain unchecked conversions just as before. A test should show that invoking the lambda still builds a fresh instance through create and runs invokeSuspend with F_2.INSTANCE. It should also show that the loading flag and interactor are carried into the new instance.